The click listener in MenuFragment names its callback parameter `SpecialCode`, with a leading capital. That breaks Java convention and reads like a type name. The parameter should use ordinary lowerCamelCase so the listener is easier to read. The listener's behaviour must stay exactly the same.

In MenuFragment, the anonymous SpecialMenuAdapter.ItemClickListener takes `(int position, String SpecialCode)`. It marks the item as selected through `changeSelected(position)`. It then looks up the fragment tagged "contentFragment", casts it to ContentFragment and passes the code to `setData`. The capitalised parameter name is the only issue. I am renaming it to `specialCode` and updating its single use in the `setData` call. This is a local rename inside an override, and Java parameter names are not part of a method's signature, so the interface and the callers do not change.

I am leaving the null-lookup risk described in the existing comment alone. This is a rename, not a behaviour change. The same cleanup is needed in the SearchAdapter listeners in the game and first-page fragments, where `type` is renamed to `id` because it is sent as the "ID" extra. `rooID` becomes `rootID` there too, and SearchDetailActivity's `p` becomes `percent`. A test only needs to confirm that a click still passes the same code to `setData`.